The Room adapters that write journal data (this four-table insert adapter among them) extend an opaque base class, k_2, and override methods named n() and t(). Callers invoke equally unclear methods such as x, v and w. Nobody can tell from the code which method returns the SQL, which binds parameters, or what each call returns. I want these adapters and their callers expressed in terms of Room's own insertion and deletion/update adapter API, with meaningful method names. Behaviour must stay the same. That makes the data layer readable and lets the documentation describe the real contract.

Right now JournalInsertAdapter extends k_2 and overrides n(), which returns one of several INSERT statements chosen by switchingField. For example, case 0 is INSERT OR REPLACE into RepeatDayTable. It also overrides t(), which casts the object to the matching entity and binds its fields by 1-based index. The constructor passes (roomDatabase, 1) to super. The sibling DiaryDeleteUpdateAdapter passes 0, and DiaryInsertAdapter passes 1. That integer probably just tells k_2 whether it is acting as an insertion adapter or as a delete/update adapter. This class is an inserter, so I map it to EntityInsertionAdapter<Object>. Then n() becomes createQuery() and t() becomes bind(). The extra constructor argument goes away because the subclass type carries that meaning, so the call becomes super(roomDatabase).

I keep the Object type parameter instead of splitting the class into one adapter per entity. A split is the cleaner design the switch hints at, but it would change how the DAO builds its fields and would not be a pure rename. The class comment and the bind() comments name n() and t(), so they need updating to say createQuery() and bind(). The rule that SQL and binding must take the same branch still holds.

Other code moves in step. The delete/update adapter moves to EntityDeletionOrUpdateAdapter<Object>. DiaryInsertAdapter moves the same way this class does. Callers replace x with insertAndReturnId, and v and w with insert. The DAO field types (repeatDayInsertAdapter, diaryInsertAdapter, premiumBgInsertAdapter, imageInsertAdapter) must become the new types too. That lives in DiaryDaoImpl, which I still need to check. I also need to confirm that wherever JournalInsertAdapter is constructed, the argument types still compile. A test should insert one entity per switchingField value and read it back. It should also check that a conflicting Diary insert still follows the conflict clause for its case, and that a mismatched entity still throws ClassCastException.